Several local names and parameters across the app are misspelled or unclear, such as `lyOneButtom` in the generic dialog. They make the code harder to read and search. They should be spelled correctly and describe what they hold, without changing any behavior.

In `GenericDialog`, the view found by `R.id.ly_one_button` is held in a local named `lyOneButtom`. That is a typo for "Button", and it sits right next to the correctly spelled `lyTwoButtons`. The local is used only inside this method. It is made visible in the one-button branch and hidden when `btn2Text` is non-null. Renaming it touches only those uses and changes nothing at runtime.

The same cleanup runs through other files. `AdsSelector` gets `colorResId` instead of `integer`, and `interstitialAdId` fixes a misspelling. `ScreenSlideActivity` moves to camelCase with `numPages` and `lyDotsContainer`. I leave the resource IDs alone, including `ly_dots_cotainer`. Renaming an ID means editing layout XML, and that is a bigger change than fixing Java names. There is no behavior to pin down with a test. The check is that the project compiles, and that a search for the old local names still needs a look to confirm no stray uses remain.